The cart screen is missing two promotions that the backend already supports. First, once a cart crosses an exchange ("换购") threshold, the shopper should see a "去换购" entry. It opens a popup titled "选择换购商品" where one discounted item can be picked, and that item is added to the cart as an exchange purchase and counted in the total. Picking more than the allowed number should show a toast and leave the cart unchanged. Second, the freight tip should say how much more is needed for free delivery. Tapping the tip should open an explanatory dialog.

Today the cart screen only shows the ordinary line items and their total. The server can report an exchange rule, where spending above a threshold unlocks extra goods, and a free-freight rule with its own threshold. Neither is surfaced. I'll extend the cart rendering to read those rules. When the qualifying subtotal reaches the exchange threshold, the screen shows "去换购". In the test fixture that threshold is 150: two apples come to 119.80 and stay under it, and three come to 179.70 and cross it. The popup lists the exchange goods, each with a buy button. Choosing one sends an editOrderCart PUT whose cartItemList carries the chosen sku with itemGoodFlag "exchange.buy". The total then includes it: 179.70 plus 69.90 plus 9.90 for the biscuits, giving ¥259.50. The exchange row gets a badge, and that badge's image makes the row's text start with "1".

The limit matters. When one exchange good is already chosen and the rule allows only one, tapping buy again must not hit the network. It should show "换购商品最多可选1件". I'd rather check this on the client from the rule's max count than let the server reject the request, because the test asserts that the number of edits stays the same.

For freight, the tip composes the delivery window with the missing amount. With only the oil at 69.90 against a 99.0 threshold, the tip reads "…满99.0元免运费，还差29.1元". The rules are fetched again each time the cart tab is re-entered, so the tip stays current after the cart changes elsewhere. Tapping the tip opens a dialog with a "tvYes" button. The test checks that the tip and the button share one root view, which suggests the tip itself sits inside that dialog. Both tests should pin down the exact strings, and the first the request payload and the total.